The click debounce on the trading idea CTA in TradingIdeaCtaUI does not hold up. The time of the last click resets whenever the composable recomposes, so a quick double tap can still fire the action twice. The gap between clicks should be measured across recompositions, so repeat taps are reliably ignored.

Right now `lastClickTime` is a plain local `var` set to 0L in the body of `TradingIdeaCtaUI`. The `clickable` lambda on the `Column` captures it, compares `System.currentTimeMillis()` against it, and probably updates it. That only holds while the same lambda instance handles the clicks. When the composable recomposes, for example after the first click changes some state, the body runs again, a fresh local starts at 0, and a new lambda captures it. The next tap then looks like the first one, and the debounce does nothing.

I'll hold the value in `remember { mutableStateOf(0L) }` and use property delegation with `by`. That needs the `getValue` and `setValue` imports. The click body can stay as it is, since reads and writes now go through the state holder. One edge case: the remembered value resets if the composable leaves the composition, which is fine here. A test should recompose between two quick clicks and check that the handler fires only once.